The adapters read model fields under capitalised names such as ClosePrice, TradPrice, Change and PerChange. This breaks Kotlin naming conventions and no longer lines up with the model classes, which now expose lowerCamelCase properties. The gainers/losers list needs to read those properties so it compiles and shows the same prices, changes and colours as before.

The gainers/losers adapter binds each TopBotScrip row by reading ClosePrice, TradPrice, Change and PerChange. It colours the change text red (#EF534E) when Change contains "-", and green (#21CE99) otherwise. The model classes are moving to lowerCamelCase property names, so these references have to become closePrice, tradPrice, change and perChange. The other adapters need the same rename: recommendations, offers, market indices and alerts. They all read models whose properties are renamed, and everything has to change together to compile. Only property names change. The sign check, the colours and the text layout of the change string stay exactly as they are. The stray statements that just read tradPrice and closePrice and do nothing are left in place, because cleaning them up is not this job.

One thing needs a look. The JSON mapping for these models has to keep matching the server's capitalised keys, probably through serialized-name annotations. Otherwise the fields would come back empty. A test should deserialize a sample response and check that a negative change still shows in red with the numbers exactly as supplied, and that a positive one shows the "+" prefix.